The record model tells data binding that "submitted" and "checked" changed by passing bare integer ids. If the binding id assignment shifts, for example when a variable or bindable property is added, those notifications silently hit the wrong property. The model should notify by property name so that it stays correct.

Right now NotebookCheckingRecord's setSubmitted calls notifyPropertyChanged(12) and setChecked calls notifyPropertyChanged(2). Only a comment ties each number to its property. The remarks list item binding compares incoming field ids against the same literals, 12 and 2, plus 0 for the whole record. So the two sides only agree because both hard-code the current numbering. Any new @Bindable getter or layout variable can renumber the ids, and then a checkbox stops refreshing or the wrong dirty flag gets set, with no compile error. I'll import the generated BR class and use BR.submitted and BR.checked. That way the compiler resolves the ids and a renamed property fails the build.

The binding impls need the same treatment: setVariable checks and notifyPropertyChanged calls, and BR._all in place of 0. Everything has to move together. Otherwise one side follows BR while the other keeps a stale literal. The coupling where setChecked(true) forces submitted and unsubmitting clears checked stays as it is. A test should set checked on a record bound to the remarks item and assert that both the checked and submitted callbacks fire with the BR ids.